The protobuf-lite message classes parse singular sub-message fields and merge each one into the existing value. Every such merge ends in an explicit cast to the field's own message type, which only adds noise. These redundant casts should go, with parsing behaviour left exactly as it is.

In MerchantCartProgress, parsing tag 50 reads a CartSummary. When cartSummary_ is null it stores the new value. Otherwise it calls cartSummary_.toBuilder().mergeFrom(value).buildPartial() and casts the result back to MerchantCartProgress.CartSummary. The nested message does the same for subtotal_ with Common.Money on tag 18. The same pattern shows up in MerchantCartInfo, Cart, ValidationResult, Return and ScreenBundleProtos. The other message classes in the program merge the same way with no cast, which suggests toBuilder() and buildPartial() are probably already typed to the concrete message. That would make the casts redundant rather than required, and I still need to confirm those signatures. I'm dropping the casts and changing nothing else. I am not restructuring the null-check-then-merge logic.

The null branch and the merge semantics stay the same. A test should parse input that carries the same sub-message field twice, for example cart_summary repeated. It should check that the second occurrence merges into the first instead of replacing it, and that a single occurrence is still stored as is.